The error toasts in the paging observer pass a bare integer 0 as the duration. Every data source (course content, exercises, lectures, e-books, feeds, comments, live chat, enquiries, notifications, purchased books and others) does this in its null-response branch. A reader has to know, or rely on a nearby comment, that 0 means a short toast. I want these calls to state the duration by its named Android constant. The toasts must look and behave exactly as they do now. The same cleanup is happening across the other response observers, so the code base reads consistently.

In this observer each paging case casts the incoming object to its response type, releases any page lock and hides the skeleton or progress view as that case requires. It then checks for a null response. On null it shows a toast built from the `error_response` string using the data source's activity. The duration argument is the literal 0. One comment in the course content case already explains that duration 0 is Toast.LENGTH_SHORT, and that explanation is the smell: the number needs a note to be understood.

Nothing is broken. The value of Toast.LENGTH_SHORT is 0, so replacing the literal with the constant compiles to the same call and keeps the same on-screen behaviour. The gain is only in readability and in lining up with the neighbouring observers, where the same literals are being swapped for LENGTH_SHORT. In those files the places that pass 1 become LENGTH_LONG.

I could pull the repeated toast into a shared helper, since the null branch is nearly identical in every case. I'm holding back from that. The cases differ in which activity field they read, in what they hide first, and, for some LoadCallback cases, in whether a following page's failure shows anything at all. A helper would blur those differences, and it would turn a mechanical edit into a behaviour-sensitive one. A one-token change per call site keeps the control flow, the order of hide-then-toast and the comments untouched.

The edge cases come down to not changing duration anywhere by accident. In this file every error toast uses 0, so each becomes LENGTH_SHORT; none should become LENGTH_LONG here. The purchased hard-books following-page case is the one LoadCallback path whose comment says it does show the toast on null. Its branch and message stay as they are; only the duration token changes. The live chat initial load hides nothing before its toast, and that also stays as it is. I should also make sure I don't miss a call site. A search for `0).show()` across the class should come back empty afterwards, and the same search is worth running in the other observers to finish the sweep.

Beyond this class, the sibling observers need the same treatment, and some of their comments mention the numeric durations. Where a comment exists only to decode 0 or 1, it may now be redundant. I'll probably leave such comments alone for now rather than widen the edit. The "toast is shown only when the first page cannot be loaded" note in the course content case describes when the toast appears, not the number, so it remains accurate.

There is little new behaviour for a test to pin down. What matters is that a null response still shows the error_response text with the short duration, and that the surrounding state changes still happen. Those are the lock release and skeleton hide, with no callback invoked. A Robolectric-style check could feed null into a couple of representative cases and assert the latest toast's duration equals Toast.LENGTH_SHORT and its text matches. Beyond that, a clean build and a grep for leftover literal durations are the meaningful verification.